The real-time monitor screen misbehaves in several quieter cases.

When a car in the latest answer has no position yet, tapping a later car's marker can open the wrong car's details. Ticking the line box before any car data has arrived (for example, with no network) fails instead of simply staying ticked. Closing the screen and opening it again can leave the old polling loop running next to the new one, so background work doubles.

Each of these should behave correctly. The tests should prove it, so the screen's lifecycle and marker lookup stay dependable.

The polling loop in RealRefresh runs on its own thread while the static instance is non-null. onDestroy clears instance and onCreate sets it again. If a screen is destroyed and a new one opens within one 8000 ms sleep, the old thread wakes, sees a non-null instance and keeps going, now beside the new screen's thread. The fix is to make each loop run only while instance names its own screen, with `instance == MonitorRealActivity.this`. A plain null check cannot tell the screens apart. A per-screen stop flag would also work, but instance is already the handoff both sides use. The comments around instance and RealRefresh need to say this too.

Marker taps depend on the marker's position in markerList lining up with the entry in realJsonList. When LoadOverlay hits a JSONException for an entry without coordinates, it skips that entry without keeping a slot. Every later marker then shifts down by one, and a tap opens the car before it. The least disruptive fix is to fill the gap with null when markerList has not grown past i, so marker i stays at index i. The drawn markers on the map are unaffected. MonitorPositionActivity uses the same pattern and needs the same guard. Its map can also carry the phone's own marker, which has no record, so its click handler should ignore markers that are not in markerList.

The line check box listener calls LoadOverlay unconditionally. Before the first answer arrives, realJsonList is probably still null, so the call should be skipped until there is data. The tick itself should still take effect. Separately, onDestroy should destroy mSearch. The position screen should also stop its location client and destroy its mSearch, so a closed screen takes no more fixes.

For tests, I am moving setFix from this test class into the shared Screens helper, because the position tests now need a phone fix too. I am also adding a helper that rewrites realJsonList as a fixless entry followed by car i, then calls LoadOverlay again. The existing tap test will then redraw car 2 behind a fixless car, tap the first real marker, and expect "设备名称：小绿". That fails today because of the index shift.

A new test turns the network off, starts the experience user, clicks the line box and asserts it is checked, without a crash. The loop test is renamed. It first starts and fully destroys one screen, then opens another and runs the existing refetch check. It also counts live threads whose class is enclosed by MonitorRealActivity and expects exactly one. That count relies on the 8 s sleep already in the test, which gives the first screen's loop time to notice it has been replaced. Both tap tests declare throws Exception because the redraw helper throws JSONException.